Several GUI test classes each carry their own private copy of a small reflection routine for reading a private field of a panel or window. The settings test also resets the user-configuration singleton and the configuration file by hand, while the main-window test already goes through the shared TestHosts.configuration. These copies differ slightly and can drift apart. I want one shared way for all these tests to read private fields and to simulate a program restart, so the tests stay consistent and short. Test behaviour and assertions should stay the same.

Today the settings test sets the configuration file in its @Before through Config.setConfigurationFile, pointing it at "smartsign.xml" in the temporary folder, and then calls a static restart(). That method clears the private static "instance" field of UserConfiguration by reflection, so the next getInstance() behaves like a fresh program start. In @After it calls restart() again, sets the configuration file back to null and clears the proxy system properties. It also has a private generic get(panel, name) that reads a declared field of ConfigurationPanel. MainWindowTest, CardScreensTest and SignVerifyPanelsTest each define almost the same helper, under the names get or field.

The main-window test already calls TestHosts.configuration(null) in its teardown, so a shared restart helper exists, and the settings test is the one that still does this by hand. I want restart() to call TestHosts.configuration with the temp file. It probably sets the file and drops the singleton together, but I still need to check that it does both. If it does, @Before needs no separate Config call, and @After becomes a single TestHosts.configuration(null). restart() then has to be an instance method, because it reads the folder rule. Calling it a second time mid-test, to simulate a restart, still points at the same file, which is what the persistence check needs.

For field access I am adding one generic field(Object, String) to TestHosts. It has to be generic in its return type, because the settings and main-window tests assign its result straight to typed locals such as JCheckBox useProxy or ExecutorService executor. The card and sign/verify tests cast the result explicitly, and those casts still compile against a generic method. I am not putting a copy in a common base class, since these tests do not share one, and TestHosts is already the shared test-support class.

There is one difference between the copies. The settings version looks the field up on ConfigurationPanel.class, while the others use owner.getClass(). The shared helper probably follows the majority and uses the runtime class. For the settings test that is equivalent, because the panel is built with new ConfigurationPanel() and is not a subclass. A field declared on a superclass would not be found either way, which matches the current behaviour of every copy, so I am not adding a superclass search now.

Once the private helpers are gone, the java.lang.reflect.Field imports in these test files are unused and should go. The Config import in the settings test goes as well. Method stays where call() and getInstance lookups still use it. SignVerifyPanelsTest keeps its own call() helper for invoking methods, since only field access is being unified.

The tests keep their assertions. The settings test must still show three things: settings applied and saved survive restart() and load back into the panel, restoreDefaults plus save brings back the defaults and sets proxySet to "false", and an invalid host turns the field pink. If TestHosts.configuration does not clear the singleton, the round-trip check would read stale in-memory values rather than the file. So that test passing against a fresh instance is what pins the refactoring down. Running all four classes confirms the shared field helper resolves every name they use.